The dashboard's notification listener still builds its card tooltip through the old `TooltipDisplayer` type in the tooltip module, which is being renamed. This caller needs to use the renamed type so the dashboard still compiles and still shows notification tooltips as cards.

Right now `NotificationListener` imports `ui.tooltip.TooltipDisplayer` and builds a `TooltipRequest` with the value 200, the notification, a `TooltipDisplayer.CardTooltipDisplayer()` and `fragment.activity`. The nested `CardTooltipDisplayer` type probably now lives under `TooltipManager` in the tooltip package, since this module's other code is being moved to that name. Once the old outer type is gone, this file won't compile.

I'll just swap the import and the qualified constructor call. The request's other arguments stay as they are, so tooltips should keep the same timing and card style. I'm not adding a typealias to keep `TooltipDisplayer` working. The rename probably touches every caller anyway, and a second name would hide leftover uses. I still need to grep the project for any remaining `TooltipDisplayer` references. A test could check that a notification's request still carries a card displayer and the activity, but mostly the build itself is the check here.